The maintenance screen's view model has drifted out of step with the maintenance, vehicle and oil-spec code it calls. The type used for reminders, the scheduler it casts its remote source to, and several repository methods and parameter names no longer line up, so the screen cannot be built against the current project. It should compile and behave as before: the same record creation, the DTC refresh after a manual entry, reminder prediction, merging of user and VIN history, the oil-spec lookup, undo, and the initial vehicle load.

Right now the view model refers to names that the surrounding code no longer matches. It imports MaintenanceService and casts remoteSource.target to it before calling createMaintenanceRecords. It types _reminders and reminders as lists of ServiceTimeline. Several calls use named arguments whose names the callee does not use: fetchDtcs gets currentMileageKm, vehicleId and source, and MaintenancePlanner.predictServices gets currentMileageKm, lastServiceByKey and lastServiceDateByKey. Repository calls also go through getMaintenanceHistory, getRecordsByVin, getOilSpec, deleteRecords and getVehicles. The cause is a mismatch of names, not of logic, so I want to keep the control flow exactly as it is and only rebind each call.

For the scheduler, I import MaintenanceScheduler and cast to it, keeping the same createMaintenanceRecords arguments. The reminders flow becomes a list of MaintenancePrediction, which is what predictServices produces. For the planner, I pass currentKm, lastServices and lastServiceDates, and keep avgDailyKm as it is. For fetchDtcs, I switch to positional arguments in the order mileage, vehicle id, then "manual". That avoids guessing the parameter names, but it makes the order matter, so I have to check that order against the declaration. The guard stays the same: the call only happens when mileageAtService is greater than 0.

On the history side, the per-user lookup becomes getMaintenanceForVehicle with 50, vehicle.id and userId passed positionally. Again, I must confirm the limit comes first in that signature. The VIN branch still runs only when the trimmed, uppercased chassis number is exactly 17 characters, and it now calls getMaintenanceForVin with a limit of 100. That method's declared return type apparently isn't List<MaintenanceRecord>, so I cast it. The cast is unchecked on the element type, and if the repository returns some other row type, the failure shows up later during the merge rather than at the cast. It's probably better to check whether the repository can return the right type directly. The oil-spec lookup moves to findOilSpec and stays wrapped in runCatching, so any failure still gives a null spec.

Undo now calls deleteByIds with the ids from the batch instead of passing the records. The empty-batch early success stays, and _undoBatchState is still cleared only after the delete returns. The initial vehicle load is the spot I trust least. The replacement I'm binding is named deleteVehicle, yet its result is assigned to _vehicles, and the first entry is selected as the default. Before I settle on it I need to confirm that this method really returns the user's vehicle list and has no side effect on the stored vehicles. A name like that reads as destructive, and this runs on every screen open.

This fits a wider pass of renames across the view models. In the garage screen, inviteCode, inviteLink and active become inviteMode, inviteQr and askRemoveFromGarage. In settings, the dashboard flows get descriptive names. So the repositories and UI state types these callers use have probably moved together, and any UI code collecting reminders needs to expect MaintenancePrediction.

Tests should pin down the following:
- fetchDtcs is called with the mileage, vehicle id and "manual" in that order, and is not called when mileage is zero or negative.
- Getting history asks for 50 user records.
- The VIN fetch is skipped for any chassis number that isn't 17 characters after trimming.
- Undo deletes exactly the batch ids and leaves the undo state set when the delete throws.
- An oil-spec exception yields null.
- Loading vehicles leaves the stored vehicle set intact, then selects the first one, or leaves the selection null with empty reminders when there are none.